The shop name dialog's save listener, and several other dialog classes, refer to a dialog type called AppDialog, but each imports it from a different package (compat, app.dialog, dialog, base, ui). These do not agree, so a dialog built in one place cannot be handed to the listeners. All of them should use one shared dialog type, so the project compiles and the dialogs behave as before.

Right now NameSaveListener keeps a field typed as compat.AppDialog and takes one in its constructor. ShopDialogShowListener declares compat.AppDialog too, and calls getButton on it to fetch the positive and negative buttons. DialogBuilder.build, meanwhile, returns app.dialog.AppDialog from AlertBuilder.create. The listeners, HelpDialogItem, ChooseColorDialog and DialogClickListener's cast of its third argument each name an unrelated AppDialog. So the object the builder produces does not match what consumers expect. Scattering casts or adapters would only hide the mismatch. I would rather point every reference at the single type the builder returns, f.f_2. Its name is unclear, but it is the one that matches builder.create. Only the import and the field and parameter types change. The constructor order and assignments stay the same.

This touches more than one file. ShopDialogShowListener's field, constructor and onShow local all need the new type. The same goes for the create or createDialog return types in WhatsNewDialog, HelpDialogItem and ChooseColorDialog, including the adbColor local. DialogClickListener's cast and DialogBuilder.build and its local change too. DialogHolder swaps its ui.AppDialog import, and also drops its ActionHandler interface, its static instance and its Application constructor. I still need to check that BaseDialog's abstract method signatures declare the same type, because the subclasses override differently named methods. Any other place that still imports an old AppDialog also needs a look. A test should confirm that the project compiles. It should also open the shop name dialog and check that getButton returns both buttons with the save handler attached, and that choosing a color succeeds without a ClassCastException.